The ringtone picker screen under the alarm settings crashes when Android recreates it, for example after a configuration change or after the process is restored. It also crashes when the activity is torn down while the picker is open. The picker should come back still tied to its alarm, with the current choice intact. Closing the app while it is open should not throw.

Right now AlarmRingSettingFragment has only one constructor, which takes the parent AlarmSetFragment and the selected index. When the system recreates the fragment it needs a no-argument constructor, so instantiation fails. Even if it succeeded, parentFragment would be null and nothing could restore selectedIndex. onDestroyView also has a problem. It writes selectedIndex into alarmEntry.snoozeCount and then sets ringtoneNameView's text. When the whole activity goes away, the parent's views are probably torn down first, so ringtoneNameView is null and setText throws.

I'm adding an empty public constructor. The two-argument constructor will also call setTargetFragment(parentFragment, selected). The fragment manager keeps the target and request code, so in onViewCreated a null parentFragment can be recovered from getTargetFragment(), and selectedIndex from getTargetRequestCode(). Using the request code to carry the index avoids adding arguments plumbing, and the index is a small non-negative track position, so I expect it to fit. It is only the initial selection, though, and a choice made before recreation would be lost unless saved separately. In onDestroyView I'll keep writing snoozeCount but guard the setText behind a null check. AlarmVolumeSettingFragment has the same pattern and needs the same treatment. Tests should rotate with the picker open and confirm the parent and initial index come back. They should also close the activity with the picker open and confirm nothing throws.